Toast messages across the app go through ToastUtil2 in com.brasanix.tools.util. Meanwhile, ToastUtil is the helper the app is meant to use. Keeping two toast helpers means two places to maintain and inconsistent call sites. Every screen that shows a toast should call ToastUtil. That covers the winning-message confirm screen, settings, feedback, address saving, profile editing, spec selection, pay mode and order lists. The messages shown and the conditions that trigger them must stay exactly the same.

In WinningMessageConfirmActivity the confirm handler calls ToastUtil2.show2 with the "请填写地址" text when addressId is empty. The form check calls ToastUtil2.show2 for each missing or invalid field: name, phone, phone format, province, detailed address. Each check then returns false. The same pattern runs through the other callers, such as the feedback and save-address callbacks, the WeChat auth listener, SpecConfirmListener, ModifyInfoActivity and ProfileUpdateCallback. PayModePopWindow uses showDebug and OrderGoodsAdapter uses show. The plan is a straight swap of the import and the class name at each call, keeping the method names show2, show and showDebug. I'm not adding an adapter or keeping ToastUtil2 as a forwarding alias. That would leave the duplicate in place and defeat the point. I also won't touch the separate ToastUtils from the network loading package that a couple of these files import. That one is a different helper and out of scope.

The assumption to check is that ToastUtil really exposes show, show2 and showDebug with the same String parameter and the same behaviour. showDebug especially may be debug-build only. If a signature differs, the build breaks, which at least makes it obvious. More callers exist beyond these, so I'll search the whole project for ToastUtil2 and convert every remaining reference, including Kotlin files. A compile of all modules is the main test. A quick manual check should confirm the empty-address and invalid-phone paths still show their toasts and still block submission.